Once this view-model action hands the note to the repository, it calls an unclearly named method and then only clears the selected message, so the visible list can stay stale. The note should be saved through the view model's message store and the messages reloaded afterward, matching the sibling note and ZensaRio actions.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume result. It then reaches into `model.repository` and calls `g(this.message)`. After that it calls `setSelectedMessage(null)`. The name `g` is unclear, and nothing re-reads the stored messages, so the screen may keep showing old data. The detail-view action and `SaveZensaRioAction` are moving to a store accessor plus a reload, so I'll do the same here. I'll call `getMessageStore().saveMessage(this.message)` and then `loadMessages(null)`. Reloading makes the list reflect what was actually stored, which clearing a selection does not do.

I'll also type the interface as `Function2<Object, Object, Object>` and rewrite the class doc and comments to match. The order must hold: a failed resume rethrows before the save, and an exception from the save skips the reload. The selection is no longer cleared here, so any caller that relied on that still needs a look.

A test should check that:
- `saveMessage` receives the exact message before `loadMessages(null)` runs;
- a throwing save skips the reload;
- a failure result prevents the save;
- the action returns `Unit`.